Each time the background stream is started again on the same player, another player listener is attached on top of the earlier ones. The stacked listeners all fire on every event and keep updating the shared playing state. Only one listener should be active per player at any time.

Right now, every time the stream-start path runs, the code sets the media item, prepares and plays the player, and then attaches a fresh anonymous Player.Listener. Nothing ever removes it. If the service reuses the same ExoPlayer across restarts, and it probably does, because player is a field, the listeners pile up. Each one logs errors and writes Constants.isStreamPlaying. The duplicates waste work and give noisy, repeated log output. They also hold references to old closures.

I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the previous listener if it exists. A single shared listener created once would also work, but holding a reference keeps the current structure and makes removal explicit. The first run has a null field, so it needs the null check. A test should start the stream twice on one player and confirm that onIsPlayingChanged fires once per event, not twice. It's also worth checking whether the release or teardown path should clear the field.